The `Url` constructor works out the resource's format by calling the instance's own `getPath()` while the object is still being built. The format should instead be taken directly from the `URL` passed in. Then it stays correct no matter how `getPath()` behaves or is overridden.

Right now the constructor sets `handle` and then calls `this.getPath()` up to three times to find the last dot and the last slash and cut out the extension. Calling an overridable instance method from a constructor is fragile. A subclass override runs before the subclass's own fields are set. Also, whatever `getPath()` does beyond returning the handle's path, such as normalising or decoding, leaks into the format. I still need to check what `getPath()` does here. The constructor already holds the `URL` argument, so reading `url.getPath()` directly removes that dependency. It is simpler than making `getPath()` final or restructuring initialisation.

The parsing logic stays as it is. A dot only counts if it comes after the last slash, or if there is no slash at all. With no dot, the format is the empty string. A test should pin down a plain file extension, a path whose only dot sits in a directory segment (so the format is empty), and a path with no dot. Ideally it should also cover a subclass overriding `getPath()` and check that the format still comes from the raw URL path.